On the Camera2 path, the reported exposure compensation bounds are wrong. A device with steps -6..6 of 1/2 EV reports -12 to 12 EV when it should report -3 to 3. The bounds need to come out in EV, the same as on the legacy path, so the range shown to users is correct.

Today Camera2Capabilities reads CONTROL_AE_COMPENSATION_RANGE and CONTROL_AE_COMPENSATION_STEP and divides the lower and upper bounds by the step's float value. The range is in step units, though, so the EV value is the bound multiplied by the step. Dividing inflates the bounds: with a step of 1/2 the result is four times too large. The legacy path multiplies by the step, so the two code paths give different answers for the same hardware. The fix is to multiply here too.

The zero-step guard is no longer needed to protect a division, but I keep it. A zero step would make both bounds zero, which is the same outcome as leaving them at their superclass values, so the guard also keeps that behaviour explicit. I update the comment to say this. A null range or null step still skips the assignment. The exposureCompensationSupported check is unaffected, because multiplying by a non-zero step keeps a non-zero bound non-zero. The existing test expectations of -12/12 need to change to -3/3 for steps -6..6 of 1/2 EV.